UnScrollableGridView reads its custom touch-offset attribute through an oddly named class, `bu.b`, imported from the app package. That reference is unclear to readers and doesn't match the app's generated resource class. The view should read its styleable through the standard resources entry instead.

Both constructors, the three-argument one with defStyle and the two-argument one, call obtainStyledAttributes with `bu.b`. They then read index 0 as a dimension pixel offset, defaulting to 30, into mOntouch_Y, and recycle the array. The name `bu.b` says nothing about which attribute set it is, and it ties the view to a class that probably doesn't fit the generated `R`. I'll point both constructors at `R.styleable.UnScrollableGridView` and import `com.calmelia.tv.R`. I'll leave the index-0 read and the default of 30 alone.

This only works if a declare-styleable named UnScrollableGridView exists in the resources. Its first attribute must be the touch-offset dimension, or index 0 will read the wrong value, so I still need to check the attrs file. Any other code that uses `bu` probably needs the same change. A test should inflate the view from layout XML with the attribute set and confirm mOntouch_Y picks it up. A second case without the attribute should get 30.